The contact matchers still compare match results against bare numbers. Code that reads baseMatcher.matchContact treats 1 as a name-prefix match and 2 as a contains match, and the comments repeat those numbers. This makes the incremental filtering logic hard to read and easy to break if the result codes ever change. I want these results referred to by meaningful names, matching how the other matchers and views are being tidied, with no change in behaviour.

Matcher2 refines the previous result lists as the input grows. Former name-prefix matches are re-checked with baseMatcher.matchContact. Result 1 keeps a contact among matchingStartNameContacts, result 2 moves it to matchingContacts, and anything else drops it. Former contains matches are kept only when the result equals 2, because a contains-only match cannot turn into a name-prefix match under a longer input. The literals 1 and 2 carry the meaning, and the comments speak of "2" too. Matcher1 and Matcher0 are moving their return values to the shared constants in oleg.C (START_MATCH, CONTAIN_MATCH, NO_MATCH), so Matcher2 should use the same names. I import oleg.C, switch the case labels and the equality test to the constants, and reword the comments so they no longer mention numbers. The logic stays as it is. The default branch still drops non-matches, and the check against prevMatchingContacts still accepts only a contains match.

While I'm here I'll drop the redundant (String) cast in getCacheKey. The append goes through string concatenation either way, so the key text is the same for the String items used to build it. A test should confirm that narrowing the input still moves prefix matches to contains matches and drops non-matches. It should also confirm that contains-only matches never return to the prefix list.